The face liveness screen sends its result event (1137) the wrong number of times. A successful check delivers the image twice. Pressing back can also deliver it twice. Cancel and timeout send the event with a null image. Subscribers should get the captured image exactly once, and no event at all when nothing was captured.

Right now three places post event 1137. The success dialog's isOk() posts the image and then calls finish(). The finish() override posts bestImage on every close. onBackPressed() posts bestImage again after calling super.onBackPressed(), which probably calls finish() itself. So success delivers the image twice, back can deliver twice, and cancel or timeout post a null because bestImage stays null until a check succeeds. Listeners of event 1137 then run against a null or duplicate payload.

Every close already passes through finish(), so I make that the single place that posts. It posts only when bestImage is non-null. I drop the extra post in isOk() and the one in onBackPressed(), and leave a comment that super.onBackPressed() reaches finish(). I am not adding a guard flag, because one post site plus the null check covers every path. I still need to confirm that bestImage holds the same image isOk() used to send. A test should check one event on success, one on back after success, and none on cancel, timeout, or back before a capture.